Image loading across the adapters calls single-letter methods such as img.a(...), .a(int), .b(50) and .c(50), which says nothing about intent. The loader and options calls should read by meaning: load image, placeholder, target width and height, transform, key. That way the adapters are readable and hard to misuse.

In this doctor list adapter, bind calls img.a with the doctor photo and a PicassoBitmapOptions built with .a(2130837560) for the placeholder. A second .a(...) takes an anonymous Transformation, whose overloaded a() returns a null key and whose a(Bitmap) returns BitmapUtils.toRoundBitmap. The overloaded a is the real problem. With the same name meaning placeholder, transform, load and key depending only on argument type, a wrong call is easy to write and hard to spot. I am renaming to loadImage, placeholder, transform, key and, where sizes are set, targetWidth and targetHeight, matching the Picasso vocabulary the comments already use.

Behaviour must stay identical: same placeholder resource, no target size here, null key, and round-bitmap output. PicassoBitmapOptions, its Transformation interface and the image view's load method have to be renamed together, and every caller updated in the same pass. That includes the comment, circle, attend and user-center adapters, plus probably others I still need to find, or the build breaks. A compile across the project is the main check. A small test could confirm that transform still delegates to toRoundBitmap and key returns null.